Input modes are compared as bare integers throughout the IME: 1, 2 and 3 appear in HandWritingView's checks for scheduling the stroke-block detector, triggering string recognition and drawing guidelines, and again in the keyboard manager, the handwriting panel and the menu popups. Readers have to guess that 1 means stroke input, 2 text (handwriting conversion) and 3 keyboard, and several comments exist only to explain a number. I want every such comparison to name the mode it means, shared from one place, so the code reads plainly and a typo in a mode value is harder to miss. Behaviour must not change.

In HandWritingView, getInputMode() is tested against literals in several places. A value of 1 gates posting mHandwriteStrokeBlockDetecter with DELAY_HANDWRITE_STROKE_BLOCK_DETECTER. This happens in the UI-mode path, after strokes are restored from mViewData, and at the end of a stroke. A value of 2 gates ims.onEvent(20, DELAY_RECOGNIZE_STRING, null) when mViewData.hasStrokes(). It also sets isHwMode, which controls guideline drawing, and it blocks autoArrageTiming when auto-commit is on. So 1 is the stroke mode and 2 is the text-recognition mode. The other classes show that 3 is the keyboard mode: KeyboardManager shows the keyboard when the UI mode is 3, and the menus hide pen and ink rows in it.

The problem is readability, not function. The same magic numbers are repeated across classes, with explanatory comments like "the baseline button is visible only in input mode 1" filling the gap. A named constant per mode on MazecIms fits best, because MazecIms owns getInputMode() and setInputMode() and every caller already holds a MazecIms reference. I'll use INPUT_MODE_STROKE = 1, INPUT_MODE_TEXT = 2 and INPUT_MODE_KEYBOARD = 3. The values must stay exactly those integers, since the mode is probably persisted in preferences or passed around as an int. That is also why I'm not switching to an enum: it would ripple through storage, setInputMode, MenuSelectInputMode's mSelected and the onClick wiring for little gain in a pure rename.

The edge cases are mostly about keeping each comparison exactly as it is. The negated check !(ims.getInputMode() == 2) in the stroke-end path has to become the same negation against INPUT_MODE_TEXT, not a rewritten != that might change precedence. The `!= 3` checks in MenuPopupWindow7N and MenuPopupWindowNA stay inequalities. MenuSelectInputMode's selection comments say a value outside 1 to 3 leaves all icons normal. The three constant comparisons keep that true, so no default case is needed. onUIModeChanged in KeyboardManager receives a "UI mode" int but compares it to 3. I'll use INPUT_MODE_KEYBOARD there too, because it is the same value domain. Whether UI mode and input mode are truly the same thing still needs a look at the caller.

The event code 20 passed to ims.onEvent is also a magic number. It belongs to a different vocabulary, so I'll leave it for a separate cleanup rather than widen this change.

Outside this file, the same substitution applies in KeyboardManager (the onContentsCleared check, KEYCODE_STROKE_MODE and KEYCODE_CONVERT_MODE calling setInputMode, and onUIModeChanged), HandwritingPanel's baseline button, MenuPopupWindow's filter menu and bottom padding, MenuSelectInputMode's listeners and selected images, and the pen, line-width and color rows of the two popup subclasses. I should also grep for any remaining getInputMode() or setInputMode() calls with literals so nothing is left half-converted.

Since behaviour is unchanged, a test should pin the constant values to 1, 2 and 3. Where it's practical, it should also check that with the mode set to stroke, finishing a stroke posts the block detector. With the mode set to text and strokes present, it should check that recognition is requested.